On the dish type management screen, deleting the last remaining dish type leaves its tile showing in the left list. The list should come up empty when the server reports no types, so the screen matches the data and users don't act on a type that no longer exists.

The response handler in DishesTypeManageActivity parses the reply into CY_DishesTypeResult. It returns early when the result is null or when its data list is empty. The empty case is the bug. After the last type is deleted, the refresh comes back with an empty list, the early return skips the clear, and mLeftLists keeps the stale item. The adapter never hears about a change.

I'll narrow the early return to the unparsable case only, where dType is null. In that case I keep the old items, because a bad reply tells us nothing. Otherwise I always clear mLeftLists in place, add the data only when it is non-empty, and then call notifyDataSetChanged. Checking with ListUtils.isEmpty also covers a null data field, so addAll never gets null. Clearing in place rather than swapping the list keeps the adapter's reference valid. A test should check that an empty data list leaves the adapter empty, and that a null parse leaves the previous items untouched.